The Pangle adapter's ad loader no longer matches the shared mediation helpers. The helper functions it calls through a static utility object now work as calls on the request or on the error code. The core module also exposes a request type under a name some adapters use. So the loader has to follow both changes to build. It should also stop mixing Java-style getter and setter calls with property syntax for its price fields. What it reports must not change: creative id, revenue precision, cost per mille, the sent ad and error notifications.

Right now `PangleAdLoader` reaches the shared helpers through `MediationUtils`. It calls `MediationUtils.onPangleAdLoaded(request, payload)` when a payload arrives and `MediationUtils.notifyNativeError(request, code, message)` in `onError`. The Pangle bid callback does the same with `MediationUtils.toAdError`. Those helpers are becoming extensions: on the request, and on the integer error code. The calls here have to become `request.onPangleAdLoaded(payload)` and `request.notifyNativeError(code, message)`, with matching imports. In `onError` the comment says the current request is passed before it is cleared and that a later error sees null. So the error helper probably has to accept a nullable receiver, and I need to check its declaration rather than add a null check here that would change behaviour.

The second mismatch is the parameter type of `sendAd`. It takes `MediationAdRequest`, while the core module now offers `MediationLoadRequest` as an alias for `AdContext`, the request type load results are reported for. I'm switching `sendAd` to that type so it lines up with what the loader holds and passes in from its load path. Inside `sendAd`, every branch still casts `mediator` to `AdLoadRequest` before notifying. So the parameter type only affects what callers may pass, not what happens at runtime. I still need to check any other caller of `sendAd`, such as the win path that uses `loadedAd`, and make sure it passes a compatible value.

The third part is style, but it touches the most lines. Each branch of `sendAd` copies `getCreativeId()`, `getRevenuePrecision()` and `getCostPerMille()` into the new wrapper. `onAdLoaded` calls `setCostPerMille(...)` right next to a plain `revenuePrecision = 1`. I'm using property syntax throughout. One thing must not move: the `this@PangleAdLoader` qualifier inside the `apply` blocks. As the existing comment warns, an unqualified `creativeId` there would resolve to the wrapper and copy its own empty values. In `onAdLoaded` there is no `apply` receiver in scope, so an unqualified `costPerMille = ...` assigns the loader's field, the same as the setter did.

I considered leaving `MediationUtils` as a thin facade that forwards to the extensions. That would keep this file unchanged, but it would leave two ways to call the same helper. Since the bid callback is already moving to the extension form, I'd rather both Pangle files use one form. The interstitial, rewarded and app-open branches wrap the ad in `InMobiFullscreenAd`. That name is unclear for a Pangle adapter, but this change is not about it, so I'm leaving the wrapping as it is.

The control flow in `onAdLoaded` has to stay the same. A request that already carries a payload takes its `costPerMille` from the request, sets precision to 1 and sends the ad immediately. Otherwise the `price` extra info, if it is a `Number`, becomes the cost and precision 1, and the ad is kept in `loadedAd` for `notifyWin`. A missing payload still fails with `AdError.NO_FILL`.

A test should pin down that each ad kind produces a wrapper whose creative id, precision and cost equal the loader's values, not defaults. It should check that the payload-carrying path uses the request's price, and that a numeric `price` extra sets cost and precision and stores the ad without sending it. It should also check that `onError` passes the live request to the error helper and leaves the loader's request null afterwards, so a second error reaches the helper with null.